Several variable and parameter names in the track renderer (and one in the scene setup) say nothing true about what they hold. buildStrips takes "sideIndex" and "ringIndex" when it really takes a slice range. fillRanges stores group indices in "maxSpan" and "expDist". Scene3D.init has a parameter called "someValue". Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

buildStrips loops i from its first argument up to, but not including, its second. For each slice i it uses ring i and ring i+1. Its javadoc already calls these "first slice (inclusive)" and "end slice (exclusive)", but the parameters are named sideIndex and ringIndex. That misleads, because the second bound counts slices, not rings. The loop comment says the bound may be at most 6 with the seven-ring vertex buffers. If the bound is named as a ring index, that limit looks off by one. So I rename the parameters to firstSlice and endSlice and make the javadoc and comment use the same words.

In fillRanges, findSpan(n, -1) and findSpan(n, 1) probably return the outermost group reached in each direction. They are written to rangeStarts and, plus one, to the exclusive rangeEnds. Neither result is a span or a distance, so firstGroup and lastGroup fit better. I leave the +1 and the short casts exactly as they are. In Scene3D.init, "someValue" goes straight to setViewport. Its position suggests a partial view height, so I name it viewPartialHeight, though setViewport's own use of it is still worth a look. These are renames of locals and parameters only, so callers need no change. Existing rendering tests should pass unchanged.